The avatar response mapper is written against parser and generator types with unreadable single-letter names: a cast to read the current token, and bare calls like u(), v(), l(), p() and m(). Nobody can tell what it does without tracing each call, and it no longer matches the sibling mappers, which are moving to the standard Jackson streaming API. I want this mapper to read like the others, in plain Jackson terms, while behaving exactly the same. That covers the "avatar" wire key, null handling and parent-field serialisation, so that existing clients and payloads are unaffected.

Right now the mapper takes a parser of type tkxrd and a generator of type aoyxz. To learn the current token it casts the parser to bwnva and reads its field b, and it compares that against constants on wtstk. Every other step is a one-letter call. In context, u() advances to the next token, v() skips the current structure, l() returns the current field name, and on the generator p(), l() and m() open an object, close an array and close an object. The list field is started through ewlfi.a(generator, "avatar", list), which hands back an iterator over the items. The logic is ordinary LoganSquare mapping; the names are just unclear.

The problem is readability and consistency, not behaviour. The sibling mappers, WayPoint, Leg and Documents, are switching to JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core. The list helper in those files goes through StringUtils.iterateWith. If this file stays on the old types it becomes the odd one out. It would also probably stop lining up with the JsonMapper signatures the rest of the project is converging on.

So I'll swap each call for its Jackson equivalent and leave the control flow alone. The bwnva cast becomes getCurrentToken(), u() becomes nextToken(), v() becomes skipChildren() and l() becomes getCurrentName(). The wtstk constants map to JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. On the generator, p(), l() and m() become writeStartObject(), writeEndArray() and writeEndObject(). ewlfi.a becomes StringUtils.iterateWith, matching how the cartovip mappers call it. I'm not restructuring the mapper or collapsing the list handling into a generic helper. The surrounding code is shaped around this exact generated pattern, and a faithful rename keeps review trivial.

The edge cases have to come through unchanged. If there is no current token, parse advances once. If the token isn't START_OBJECT, it skips children and returns null rather than an empty instance. Under "avatar", only a START_ARRAY fills the list. Any other value, JSON null included, leaves avatars null. Array elements go through the Avatar mapper, which can return null for non-object elements, and those nulls stay in the list. On serialisation, a null list writes no "avatar" key at all, while an empty list still writes the key and an empty array. Null items are skipped, so the written array can be shorter than the list. The parent mapper is still called with false, so DefaultResponse fields land in the same object.

Other pieces need to line up. The Avatar mapper and the parent DefaultResponse mapper must accept JsonParser and JsonGenerator. The JsonMapper base methods probably need the same. I still need to check those, and every other caller of ewlfi.a, so that nothing is left calling the old helper. iterateWith probably writes the field name and the array start itself, since the mapper only closes the array with writeEndArray(). That is worth confirming in StringUtils.

A test should round-trip a response with two or three avatars under the "avatar" key and check the list. It should confirm that a non-object top-level value parses to null, and that "avatar": null and "avatar": {} both leave avatars null. It should check that a list with one null element serialises with that entry dropped. Two more cases: a null list emits no "avatar" key, and an empty list emits an empty array. Finally, parent DefaultResponse fields should appear in the same JSON object.